ReviewRequestListener types its review manager field and constructor parameter as an opaque `com.google.android.play.core.review.b_2`. That tells a reader nothing about what it is. It should use the Play Core `ReviewManager` type by its real name so the review-prompt flow is readable and maintainable.

Right now ReviewRequestListener holds a HomescreenAdapter.ReviewViewHolder, an Activity, and a reference typed as `com.google.android.play.core.review.b_2`, taken through its constructor. That name is unclear. From the package and the field name, it is the Play in-app review manager, so the fix is to import `com.google.android.play.core.review.ReviewManager` and use it for both the field and the constructor parameter. This follows the same cleanup happening elsewhere: the billing listener, SavedStateProvider implementations, DiffUtil.Callback and the dialog builders are all moving to their proper library names. The assignments in the constructor stay as they are.

The parts of the file not covered here probably still call the manager through short method names, and those need a look so they become the real ReviewManager calls. I also need to check whoever constructs this listener, probably the homescreen adapter, so it passes a ReviewManager. Behaviour should not change. A compile check plus a test that the review flow still launches from the rating view holder is enough.